On the evaluate screen, returning from the photo picker or the photo preview with OK but no data crashes the screen, because the result's photo list is missing. Such a result should do nothing: no photos added, and the existing ones kept as they are. The after-sale screen has the same problem.

In onActivityResult, both branches start `photos` as null and fill it only when `data` is non-null. The picker branch then calls productPicDelegate.addPic(photos) unconditionally. The preview branch, REQUEST_VIEW_PRODUCT, compares getPics().size() against photos.size(). An OK result with null data therefore hands null to addPic in the first branch. In the second branch it dereferences null, which throws. I'm treating a missing list as "no change": skip addPic for the picker, and leave the current list untouched for the preview. I don't clear it, because an absent result says nothing about what the user removed. Guarding here in the activity keeps the meaning explicit. Making addPic null-tolerant would not fix the size() dereference anyway.

CreateAfterSaleActivity has the same two branches and gets the same guards. In the evaluate test, after the existing preview step leaves four cells, I'll tap cell 0 and return OK with null data. The test should check that the preview intent targets PhotoPagerActivity and that the cell count stays at four.